The double-like debug logger no longer lines up with the listener interface it implements. It refers to DoubleLikeViewModel through an old package and overrides callbacks named like onDoubleLikeStart and onDoubleLikeEnd, while the listener in app.chat.panel2 now uses shorter names. Its reporting helpers also point at old entry points. The logger should build again and keep tracing every stage of a double-like: start, update, summary, end and rank updates. Each entry should be reported under the same tag and spm key with the same message text, so existing log searches keep working.

DoubleLikeLogger is an object that implements DoubleLikeViewModel.DoubleLikeListener and turns each callback into a track call. For start and renewal updates, the callback serialises the RenewalInfo detail with JsonUtils.toJson4. For the summary it writes both counts, for the end only the local count, and for rank updates the list size. It then sends the text through Spm with spm "a100.a100.a175.a999" and reports it under "DoubleLikeTracer". Right now it imports the view model from digg and overrides onDoubleLikeStart, onDoubleLikeSummary, onDoubleLikeRenewalUpdate, onDoubleLikeEnd and onDoubleLikeUserRankUpdate. The listener in app.chat.panel2 declares onStart, onUpdate, onSummary, onEnd and onRankUpdate instead, so these overrides no longer match anything.

I'll point the import at app.chat.panel2.DoubleLikeViewModel and rename each override to the matching callback, keeping the bodies. I'm deliberately leaving the message strings alone, old names like "onDoubleLikeStart" included. Anyone grepping the "DoubleLikeTracer" reports should still find the same text. The report extension moves to g.a.a.n.util.report, and the Spm builder call becomes Spm.obtain in place of spmData. I'm inferring both from the other call sites being updated together, and they still need a look to confirm the signatures match. The other listeners, DoubleLikeTipController, DoubleLikeSummaryPresenter and DiggUpdateListener, are being renamed the same way, so this file just follows them.

One thing needs checking. The interface now gives every callback an empty default body, so a misspelled override would not be caught as a missing implementation. It would fail only because `override` has nothing to override, which is why the names must match exactly. Kotlin binds override parameters by position, not by name. In onSummary the interface lists doubleLikeCount before likeCount, and onEnd orders them the same way. The logger calls its parameters localLikeCount/realDoubleLikeCount and likeCount/realDoubleLikeCount. Which value each log line really prints still needs a look, and the labels may need correcting.

A test should register the logger and drive each of the five callbacks. It should check that every call produces exactly one report under "DoubleLikeTracer" with spm "a100.a100.a175.a999" and the expected message. The rank update message should carry the list size, and the end message only the first count.